In AbstractGraphicsConfiguration, both createCompatibleImage overloads declare the WritableRaster local on one line and assign it on the next. This split declaration is noise. I want each raster declared where it is initialised, so the methods read cleanly, with their behaviour left exactly as it is.

Both overloads do the same thing. They get a ColorModel, either the default one or the one for the given transparency. They declare a WritableRaster wr with no value, then assign it from model.createCompatibleWritableRaster(width, height). Then they build a BufferedImage from the model, the raster, model.isAlphaPremultiplied() and null properties. Nothing happens between the declaration and the assignment. No branch and no try block needs the variable declared early, so the split is pure noise. I plan to join the two lines into one initialised declaration. I considered inlining the call straight into the BufferedImage constructor, but keeping a named wr makes the argument list easier to read, and it keeps this edit a pure tidy-up.

Nothing else depends on this. The TODO about trying other color models stays, and so does the way the ColorModel is chosen. The edge cases, such as zero or negative sizes, behave as before because the same call runs with the same arguments. A test only needs to confirm that both overloads still return an image of the requested width and height, using the model from getColorModel or getColorModel(transparency).